In the reschema panel, switching to a new source behaves badly in two cases. If the user cancels the "keep the current target configuration?" prompt, the source and scan settings have already been replaced, so the panel holds a source the user backed out of. If no connection can be made to the selected source, the panel stays on the scanning page with no scan and no message. Cancel should leave everything as it was. A failed connection should return to the field tree and show an error. Also, a target selection that is not a field should not cause a failure.

In switchSource, reschemaUnit.setSource(sourceInfo) runs before the user is asked whether to keep the targets. When askYesNoCancel returns null, the method just returns, and the comment there admits that the source and scan settings are already changed. The fix is to save the old source, scan settings and connection at the top of the method. On cancel I put all three back and call refreshSourceBar so the bar shows the restored source. I could instead move the prompt ahead of setSource. But the code between them probably sets up the connection and scan settings, and may depend on the new source, so reordering is riskier than a plain rollback. The connection has to be saved too, because that setup code likely replaces it.

The no-connection case comes from the `if (connection != null)` guard. It has no else branch, so the scan spinner keeps spinning and the scanning page stays on top. I add an else branch that stops scanSpinner, sets stackLayout.topControl back to treePage, lays out stackPane, and shows a "Failed to connect" error. I also update the comment above the guard.

Separately, the earlier handler casts the first selected element of targetViewer to FieldNode without checking its type. I add an instanceof check and return early when the element is not a FieldNode.

Tests should confirm four things. After a cancel, getSource and getScanSettings match what they were before the switch, and the connection is unchanged. With a null connection, the tree page is on top and the spinner has stopped. Selecting a target element that is not a FieldNode causes no exception. When the user chooses yes or no, scanning still goes ahead as before.